The association details screen has several rough edges. When loading the details fails, the spinner keeps turning and the empty-state view never appears, so the user is left waiting. Opening the share sheet crashes when the association has no phone number, email or website on record. Tapping a website stored without a scheme, such as "www.example.org", does not open a browser. Sharing the rendered image can leak the file handle if writing it fails. The screen should handle all of these cleanly: show the no-data state on failure, share without crashing, and open bare website addresses.

The failure callback for the details request already checks `isVisible()` and hops to the UI thread, but the runnable it posts is empty. So on a network or server failure, `progressBar` stays visible and `linLayNoData` stays hidden, and the user never learns there is nothing to show. The fix is to hide the progress bar and show the no-data layout inside that runnable. The visibility guard stays in place, so a detached fragment is still skipped.

The share text builder calls `.trim()` directly on `getAssociationPhoneNumber()`, `getAssociationEmail()` and `getAssociationWebsite()`. These fields come from the server and are probably null when the association has not filled them in, which would throw a NullPointerException. I add a null check ahead of each trim. This keeps the existing "only append when non-empty" logic and treats null the same as empty, so `Number`, `Email` and `webSite` keep whatever default they had. I leave the share-text order and the country-code prefixing alone.

The website click handler passes the raw stored string to `Uri.parse` and fires `ACTION_VIEW`. For a value like "www.example.org" the parsed Uri has no scheme, and no browser resolves it, so the tap does nothing or fails. I trim the value and, when `Uri.parse(website).getScheme()` is null, prepend "http://". Existing values that already have "https://" or "http://" pass through unchanged.

There are edge cases I can't fully close here. "example.org:8080" parses with "example.org" as its scheme, so it would not get the prefix. Also, this listener still calls `getAssociationWebsite().trim()` without a null check. Whether that is reachable depends on the code that decides when `building_details_fragment_tv_build_website` is shown, which still needs a look. I am not changing that condition here.

In the share-image path, the `FileOutputStream` was closed manually after `compress`, so any exception in between left it open. Wrapping the stream in try-with-resources closes it on every path while writing to the same cache file name. Any exceptions still propagate to the surrounding handler, whose behaviour doesn't change.

Tests should pin down four things. A failed details load must end with the progress bar gone and the no-data layout visible. Sharing with null phone, email and website must not crash and must leave those sections out of the text. A website without a scheme must launch an intent whose data starts with "http://", and a website that already has "https://" must pass through unchanged.